The voice-room "more" menu dialog (LantaRenMoreMenuDialog) no longer builds against the current shared classes. The session helper, the base binding dialog, the function-list adapter, the action router and the request callback have all changed how they are declared or called, and the dialog still uses the old forms. The menu needs to compile again and keep its behaviour. That means the tools list, the games list, the blacklist entry (101), action 106 with the room id (103), and loading the room's extra functions with a loading indicator. Nothing the user sees should change.

Today the dialog extends BindingDialog<FamilyVoiceLiveMenuBinding> and relies on the base class to hand it a typed binding. It builds its two MoreFunctionAdapter instances with named arguments: showCursor, strokeStyle and StrokeLayoutRes. It opens the blacklist through ActionRouter.instance and fires action 106 with a groupId named argument. It imports UserSession from app.util and loads the room functions through a RequestBack<Any> callback. Each of these now points at a declaration whose shape has changed, so the file stops compiling. Other screens are being adjusted the same way, for example the sweet-space header now imports AppConfig3 as UserSession.

The base dialog no longer takes a type parameter, so the subclass can't receive the binding typed. I'll keep a private binding property that casts mViewBinding to FamilyVoiceLiveMenuBinding. That way every existing binding access in the body keeps reading the same and I don't touch each call site. The catch is that the cast happens on every read, so the binding must already be inflated to the menu layout before anything reads it. Probably that holds, because the base class sets mViewBinding, but I want to check that it inflates this binding type for this dialog.

For the adapters, the parameter names no longer match. Passing the values positionally (false/true with the tools layout, false/false with the play layout) keeps the same meaning only if the constructor still takes cursor, stroke style and layout resource in that order. That order is the one thing I have to confirm, because a swap would compile quietly. ActionRouter is reached directly rather than through instance, and the dispatchAction argument that carries the room id string is now named idStr. I'd rather use the new name than go positional there, since dispatchAction probably has several optional string parameters and a position would be fragile. RequestBack drops its type argument, and the overridden onFail signature still needs to match the base class.

For the session, I'll alias AppConfig3 as UserSession so the rest of the file reads unchanged. The request still calls UserSession.instance.getMUserId2(). Elsewhere AppConfig3.mUserId2 is read directly, so I still need to check whether AppConfig3 exposes an instance accessor or whether this call has to change too. Either way the same user id must reach MoreFunctionRequest along with roomId. The loading dialog must still be hidden on failure, which the onFail override keeps doing.

A test should check that the dialog opens with the tools list using the stroked tools layout and the games list using the play layout. It should also check that item 101 opens the family live blacklist for ownerId, that item 103 dispatches action 106 carrying roomId as a string, and that a failed room-function request hides the loading dialog.